ScanLargeFolders still depends on the CollectionHelper helper for sizing its list of relative paths. That helper is being retired in favour of the collections utility class. The scan should build against the remaining helper and behave exactly as before, with an initial capacity of 10 when no size is known.

Right now the supplier pre-sizes the relativePaths list by calling CollectionHelper.sizeOrDefault(allDirs, 10), then fills it with PathHelper.toRelative for each Directory in fragment.allDirs. The helper is going away, so the import and that single call have to move to CollectionUtils.collectionSizeOrDefault, which I expect does the same thing: return the collection's size, or the default of 10. I still need to confirm it takes the same arguments. I am not reworking the loop or dropping the pre-sizing. That would widen a dependency swap into a behaviour change, and capacity never affects the contents of the result anyway.

SetHelper stays imported, since it remains in the collections package. I should also search the project for any other callers of CollectionHelper before removing it. For testing, the scan's output is what matters. Directories under the storage root should come out as relative paths, and paths outside the root should be unchanged. I will check an empty allDirs as well, so the lookup through the new helper is exercised on both sides.